In the preview screen, some key events are passed to the wrong base handler. When keys fall through to default handling, key-down events go to the superclass's key-up handling and key-up events go to its key-down handling. Home, Back and status-bar routing should reach the default handling for the matching event phase, so system key behaviour stays consistent.

Right now, in the key-down handler of PreviewActivity, Home is passed on when AppState.isCreated() is true, and Back or Home when it is false. Both cases return super.onKeyUp(keyCode, event). In onKeyUp, when ViewHelper2.isStatusBarVisible(this) is true, the code returns super.onKeyDown. The two handlers call each other's superclass methods, probably a copy-paste slip. The superclass, and probably the framework behind it, then sees a press as a release and a release as a press. Back tracking and the handling of repeated presses can misbehave because of this.

The fix is simply to make each override delegate to its own super method. I am not changing which keys are routed or the AppState branches, only the target of the delegation. Other fall-through returns in these handlers that are not shown here still need a look for the same slip. A test should send Home and Back in both AppState states, and with the status bar visible, and check that the superclass gets down events in onKeyDown and up events in onKeyUp.